The home fragment's "推荐分校" (recommended branch school) click handler, and many similar consumer classes, are written against the opaque types `b.a.b.d_2` and `kotlin.h`. That makes them hard to read and keeps them out of line with the rest of the code. They should be expressed in terms of RxJava's consumer interface and Kotlin's `Unit` type, with behaviour unchanged.

Today `HomeSchoolClickConsumer` implements `d_2<kotlin.h>`, and its `accept` takes a `kotlin.h`. The name `d_2` is unclear. In practice it works as a single-method consumer that the click stream calls, and `kotlin.h` only carries "something happened". The handler ignores the value and calls `jumpWithIntAndStringExtra` with pageType 2 and title "推荐分校". I want the class to implement `io.reactivex.functions.Consumer<kotlin.Unit>` instead, which is what these signatures mean. I'm not introducing a local wrapper interface, because every sibling consumer is moving the same way and they should stay interchangeable at their subscription sites.

This only works if all of them change together. The call sites that subscribe these consumers need to accept `Consumer<Unit>`, so those still need a look. The method body stays identical. A compile check plus a click test should confirm the web activity still opens with pageType 2 and the same title.